The shown/dismissed reporting for popups like LikePopupView is wrong. The "shown" event only fires when the popup is destroyed, and the two reporting methods call each other's helper, so analytics gets swapped events. Each popup should report "shown" when it actually appears and "dismissed" when it closes.

Today LikePopupView calls reportShown() from onDestroy(), so the "shown" event can only fire once the popup is already being torn down. Worse, reportShown() delegates to ReportHelper.reportDismissed(this) and reportDismissed() delegates to ReportHelper.reportShown(this). The labels are crossed, so the late call from onDestroy actually records a dismissal. SexSelectedDialog has the same two defects, and other ReportTarget popups probably copied the pattern and need a look too.

I'll override onShow(), call super.onShow(), and call reportShown() there, which is the lifecycle point where the popup appears. onDestroy() will only clear binding. I'll also point each method at its matching ReportHelper call. Whatever calls reportDismissed() should be checked, so dismissal isn't lost now that onDestroy no longer reports anything. A test should check that opening a popup records exactly one "shown" event, that closing it records one "dismissed" event, and that the events come in that order.